Native ad plugins, such as the AdMob native interstitial, need two pieces of configuration from the central SDK entry point: the native display limit, and the close style string ("delay;size;position;adSize"). Today nothing exposes these values, so plugins cannot read them. Activity lifecycle events also stop short. On resume and destroy they reach the plugins but never the individual ad loaders, so loaded ads cannot pause or resume properly, or release their resources. Please expose both settings through the SDK manager and forward resume and destroy to every ad loader.

Right now SDKManager.onResume and onDestroy only run forEachPlugin with the matching PluginBase method. AdManager is about to gain onResume and onDestroy, built on a shared forEachLoader that walks every AdLoader3 list. Nothing in SDKManager would call them, so loaders would only ever see onPause, if that is called elsewhere. I add AdManager.getInstance().onResume() and onDestroy() after the plugin loop in each method. Plugins act first and loaders after, which matches how the existing code orders things.

For the configuration, the native plugin code reaches for SDKManager to read the native display limit and the style string. The values belong to NativeAdConfig's singleton, so I delegate rather than copy them into SDKManager fields. Copying would leave two sources of truth that could drift apart, while delegation means every caller sees the same limit. getAdNativeInterStyle returns NativeAdConfig.getInstance().nativeShowConfig directly. getNativeDis returns NativeAdConfig.getInstance().getNativeDis(). I write getNativeDis in the same switch-on-hashCode dispatch shape the rest of this class uses. Its cases have to be reachable, because the default branch leaves the string unchanged and would spin forever. It also needs the NativeAdConfig import.

One edge case: NativeAdConfig's field initialiser calls AdManager.getInstance().getAdList, so calling these getters too early probably builds the config before ads are registered. That needs a look. Tests should pin down three things. First, each getter returns exactly what the NativeAdConfig instance holds. Second, getNativeDis terminates. Third, onResume and onDestroy reach every loader in every list, after the plugins have been notified.